The layer list adapter in ShowLayersPopupWindow sets its left padding by passing the bare number 5 as the unit to SymbolUtils.applyDimension. That unit value is hard to read and easy to break. The code should say plainly which unit it means, and the on-screen padding must stay the same.

In the ShowLayersListAdapter constructor, paddingLeft comes from SymbolUtils.applyDimension(5, 2.0F). I read the 5 as Android's TypedValue.COMPLEX_UNIT_MM, which makes the padding 2 millimetres. I'm assuming applyDimension passes its first argument through as a TypedValue unit code, probably to TypedValue.applyDimension. That still needs a quick look. If it holds, switching to the named constant changes nothing at runtime, because the constant has that same value. It just makes "millimetres" obvious to anyone reading. I'm not changing the unit to dp or px. That would alter the layout, and the goal is readability.

This only needs the android.util.TypedValue import. The same cleanup fits elsewhere, for example replacing -1 with LayoutParams.MATCH_PARENT in CoordinateSystemChooseDialog. No behaviour test is needed. If anything, I would check that the padding in the layers popup looks the same as before.